In the letter detail screen, the state that controls the address-fix success dialog is named as though it controlled the bottom sheet's visibility. The sheet is actually driven by a separate flag, so a reader can easily mix the two up. The name should say what the state does, and the comments should use the same name. It should also match how the letter history screen and its event handler name the same state.

In LetterDetailScreen there are two boolean states. sheetVisibleState is set to true in the SaveLetterCompleteEvent branch, and it gates LetterAddressFixSuccessDialog. sheetFlagState gates the address-fix bottom sheet. So sheetVisibleState never touches the sheet, even though its name says it does. It only decides whether the success dialog is showing. The surrounding comments try to explain this, but the name still points the wrong way. I plan to rename it successDialogState everywhere it appears: the declaration, the comment about the save handler, the assignment in SaveLetterCompleteEvent, the if-check, and the dismiss lambda passed to the dialog.

I'm doing this as a plain rename rather than restructuring, for example by merging the two flags into one enum-like state. The sheet and the dialog share one sheetState, and the order in which the handler clears sheetFlagState and then sets the dialog flag may matter. The behaviour has to stay exactly the same. The same rename applies in LetterHistoryScreen. LetterHistoryBottomSheetEventHandler also needs its unclear constructor parameter names replaced with context, viewModel, sheetFlagState and successDialogState, so the wiring reads consistently. A test should still confirm that a save-complete event reloads the data, hides the sheet and shows the dialog, and that dismissing the dialog clears the dialog flag.